When the saved library file is damaged, for example cut short, the bookshelf opens empty. Worse, adding a book afterwards writes a fresh list over the damaged file, so every book that was in it is lost for good. A library file that cannot be read should be left exactly as it is, and adding a book in that state should report failure rather than appear to succeed. The books may still be recoverable, and silently replacing them with a one-book list is the worst outcome.

Today getListBook swallows any exception while deserializing and hands back an empty list. That is fine for display, but saveBook has no idea the empty list came from a failed read, so the next add probably builds on that empty list and overwrites the whole file. A single truncated byte is enough to wipe the library. Changing getListBook to return null or throw looks tempting, but its documented contract is "empty when missing or unreadable, null only if a null list was saved", and callers rely on that. So I would rather have the BookObject remember the failure. I'll keep a transient flag that is set when the read throws and the file exists, so that a missing file still means a genuinely empty library. saveBook then refuses to write while the flag is set. I also want a failure on close in the save paths to count as a failed save, not be ignored.

The flag lives on the instance, so the guard only holds if addBook reads and saves through the same object. That is probably the case, but it still needs a look. A fresh BookObject re-reads the file and sees the damage again, which is what I want.

The test should locate the library file the way the code names it, built from the MD5 of "LIB_INFO" under zEssayBooks/files, and drop its last byte. It should then check that the shelf grid shows zero items, that addBook returns false, and that the file's bytes are still identical to the truncated copy. That last check is the real guarantee that nothing was written over the file.